When the guitar tuner page is replaced by another page and the user then comes back to it through the back stack, the old microphone listener keeps running next to the new one. Coming back should leave exactly one live listener, with the earlier one stopped. The pitch callback can also hit a null activity if the fragment detaches at the wrong moment. If the microphone can't be started at all, the page should say so instead of failing silently.

Today the tuner starts a TarsosDSP dispatcher on its own "Audio Dispatcher" thread from onActivityCreated, and the only place that calls dispatcher.stop() is onDetach. A fragment that goes onto the back stack loses its view but is not detached. When it comes back, onActivityCreated runs again and builds a new dispatcher and thread, while the first one is still reading the microphone and posting pitch updates. The fix is to tie the microphone to the view's lifetime. I'll override onDestroyView to stop the dispatcher, wrapped in the same try/catch pattern the existing stop code uses, so the view coming back starts one fresh dispatcher. The stop in onDetach stays, and a second stop on the same dispatcher should be harmless, though I still want to confirm that.

The handlePitch callback runs on the dispatcher thread. It calls isAdded() and then calls getActivity(), so a detach between those two calls gives a null pointer. I'll read getActivity() once into a local variable and require both isAdded() and a non-null activity before posting to the UI thread. I'll also update the thread comment so it names both stop points. When setting up the dispatcher throws, for example because the mic is missing or busy, the catch block currently just prints to stdout. I'll set the freq text to "Mic Unavailable" so the user sees why nothing happens.

The test should grant RECORD_AUDIO and feed silent audio at roughly the microphone's pace. It then replaces the tuner with a blank fragment on the back stack and pops back. It should assert that the first dispatcher isStopped() and that tuner.dispatcher is now a different instance. The existing tuner test should also tear its activity down, so that no dispatcher thread leaks between tests.